The live training room screen has fallen out of step with the shared fragment base class, the application's current-user accessor and the banner pager. The base fragment, the accessor and the pager now use different names, and this screen still uses the old ones, so it no longer builds. Other fragments are being brought in line at the same time. Separately, the lecturer's "end live" button only stops playback and does not mark the room as ended. The screen should build against the current shared code, and pressing end should actually end the live room.

Today LiveTrainFragment reaches its host through the inherited field mActivity. It uses that field everywhere a Context or Activity is needed: the chat and barrage layout managers, the message dialog and its inflater and height calculation, the gift panel and MaterialDialog, the loading dialog, runOnUiThread in postToUi, avatar loading, and the launches of LiveRoomActivity and LiveRoomImageActivity. It overrides setupViews() to fill in the header and input state, and it checks lecturer identity through SKApplication.getInstance().getUser(). The shared BaseFragment now exposes the host as activity and the view-setup hook as initViews(). The application accessor is getUserInfo(), and the banner pager's method is setImages. The sibling fragments are moving the same way: HealthCodeFragment switches to findView, context and getUserInfo(), and OrderDetailFragment switches from hostActivity to activity. So this fragment simply references names that no longer exist.

The override is the part I care most about. If I only renamed the field, a stale setupViews() would either fail to compile as an @Override or, without the annotation, silently never be called. Then the avatar, title, learner count, status and the lecturer-only voice button would never be set up. Renaming it to initViews() with @Override kept makes the compiler confirm that the base class really declares it.

I could add a local alias such as a getter returning the old name, or keep a shim in the base class. I'd rather not. The other fragments are being converted directly, and a shim would leave two spellings of the same thing around. The replacement is mechanical: every mActivity becomes activity and nothing else about those calls changes. The dialog still takes 0.75 of the display height, the message list still uses a reversed vertical LinearLayoutManager, and the loading dialog is still created once and shown only when it isn't already showing.

The banner call keeps the same arguments: the URL list, 1, false, FIT_CENTER and the LiveTrainImageClickListener. Only the method name changes to setImages. I should still check that the new method treats an empty list the way the old one did, because the code right after it collapses the banner to zero height when there are no materials. The identity checks in initViews and in the room_info_button branch keep their logic: lecturer means the logged-in user id equals getUserId(), and the room is editable only when getStatus() != 2. Only the accessor changes to getUserInfo().

The live_end_button behaviour is a real fix rather than a rename. It currently calls presenter.stopPlayback(), which by its name halts playback without changing the room's state, so the room probably stays live on the server. It should call presenter.updateLiveStatus(), keeping the null check on presenter. I still need to read the presenter to confirm that updateLiveStatus posts the status change and refreshes the view. I also need to check that initViews then disables the lecturer's input the same way it does for an ended room. Other callers of stopPlayback should stay as they are.

For verification, the first check is that the fragment compiles against the new BaseFragment, and an @Override on initViews pins the hook. A UI or presenter test should confirm three things: a lecturer sees the voice button and no reward button, a non-lecturer sees the opposite, and tapping end triggers the status update rather than only stopping audio. An empty materials list should still leave the banner at zero height after the switch to setImages.